In GeometryUtils, the segment intersection test and the point-side check treat any value below Math.E (about 2.718) as zero. Nearly parallel segments are wrongly treated as non-intersecting, and lines that are nearly vertical or horizontal get the wrong side result. Tolerances should be genuinely tiny.

The intersection code builds a denominator `cc` from the two segment directions. It only computes `ca/cc` and `cb/cc` when `Math.abs(cc)>=Math.E`. The side-of-line helper takes the vertical branch when `Math.abs(p2.x - p1.x) < Math.E`, and the horizontal branch under the same test on y. Math.E is Euler's number, not an epsilon. So any cross product below about 2.7 counts as parallel. Any segment whose x or y span is under 2.7 units counts as axis-aligned. With pixel coordinates, short strokes and small shapes hit this all the time.

I am replacing all three checks with a small float tolerance, 0.0001f. I am not scaling the tolerance by segment length, because a plain near-zero check is all these branches need. It also matches the "epsilon" comment. With the new value, a tiny but nonzero `cc` produces large cT1/cT2 values, which probably fall outside the segment range. That path still needs a look.

Tests should cover three cases. Two short, non-parallel segments a few pixels long should now intersect. A short diagonal segment should no longer take the vertical branch. Exactly vertical and exactly horizontal lines should give the same results as before.